Screens such as the simulator and the stats comparison need to react when the user follows or unfollows a team. Today the followed-teams controller can only be asked for the current list, so those screens go stale until they reload. The controller should offer a live stream of the followed teams. It should emit the current list at once and a fresh list whenever the team preferences change.

Right now DefaultFollowedTeamsController answers getFollowedTeams() by reading teamsPreferences.getAllFollowedTeams() once, and nothing tells callers when that list changes. The simulator and stats comparison each declare a preferences interface whose getTeamNotificationFollowing() returns a Flow of PreferencesTeam lists, so they need something observable to back it. The controller already has registerPreferenceListener and unregisterPreferenceListener. The natural fit is a callbackFlow that registers a SharedPreferences listener, re-reads getFollowedTeams() on each callback, and unregisters it in awaitClose. That way collectors don't leak listeners. Polling or a manual refresh call would push the timing work onto every consumer, so I won't use either.

The listener fires for any key change, not only follow changes, so the same list may be emitted more than once. Callers can probably apply distinctUntilChanged if that matters. The listener should be created before the initial trySend so it is ready to register right after the first emission. I declare it on the FollowedTeamsController interface and implement it as a property. Tests should check that the initial emission arrives, that a preference change brings a new emission, and that cancelling collection unregisters the listener. The adapters behind the two new interfaces still need a look.